The image in the image-text-icon lobby widget is loaded through Picasso request calls with opaque single-letter names (t, l), which are unreadable and tied to a particular build of the library. The load should use Picasso's public API, keeping the same width-constrained sizing and error callback.

Today, when imageUri is not blank and containerWidth is positive, the holder makes the image visible, logs the URI, and builds a request with ResourceUtils.buildPicassoRequest. It then calls t(containerWidth, 0) and l(binding.image, callback). From the arguments these are probably resize and into, but the names are unclear. They depend on whatever Picasso jar the project links, and a reader cannot tell what they do. I'll call resize(containerWidth, 0) and into(binding.image, ResourceUtils.createErrorCallback(imageUri)) directly. A height of 0 asks Picasso to keep the aspect ratio from the width.

The guard, the log and the error callback stay as they are. Only the method names change. The same cleanup is going on elsewhere, for example IconTitleViewHolder moves to ContextCompat.getDrawable. So the other Picasso call sites probably need the same look, and the Picasso dependency must expose the public names. A test should check that a non-blank URI with a positive width requests a resize to that width with height 0 and loads into binding.image with the error callback. It should also check that a blank URI or zero width loads nothing.